The second-hand house detail screen should cope with incomplete data. A house whose agent record no longer exists should still show its details, with the agent section left blank. Opening a house id that isn't known should leave the screen empty instead of failing.

I think the detail screen's loading path assumes that both the house and its agent are found. That is an inference; I still need to check how the activity handles an empty or missing agent and an empty house response. If either lookup comes back empty, the handler probably throws or stops before the fields are bound, so a stale agent id could hide a house's price and name. The fix belongs in the activity, where each missing piece is treated separately. A missing agent should blank only the agent views. A missing house should leave the whole screen empty. Rejecting the whole response would be wrong.

The test should pin down both cases against the test server's store. First it points house 4 at an agentId of 99, which does not exist. Then it opens house 4, waits for the house name and checks that the price still reads "185万" while agent_name stays empty. Second, it opens house id 99. In that case no field ever fills in, so there is no condition to wait on. Instead I sleep briefly, then flush with a trivial waitFor, and assert that house_name is still empty. That also confirms nothing crashed on the way.